When a user taps a register row and then taps another before the server replies, the first reply can be handled with the second row's incident id, so menu items may be cached or opened for the wrong incident. Separately, an empty list of menu tabs from the server is treated as a full one. Each reply should stay tied to the row that was tapped, and an empty tab list should be recognised as empty.

Right now the click handler writes the tapped row's IncidentId into the adapter-level incidentId field before calling GetMenuItems, and the response callback reads that field when it runs. The existing comment even says the callback reads the field, not the row. Volley delivers the response later, so a second tap overwrites the field while the first request is still in flight, and the first response then uses the wrong id. My fix is to pass incidentId into GetMenuItems as a final parameter, so the callback captures the value from the tap that started the request. Inside the method that parameter shadows the field. I still set the field in the click handler because other code may read it, and I rewrite the comment to say it is handed on to the callback. The sibling adapters for actions, investigations and pending approvals share this pattern and get the same treatment.

The second problem is the guard on EntityDetailTabItems. It compares what is probably a JSONArray to an empty string with equals, which can never match, so the check always passes. Testing length() > 0 makes an empty array fall through to the else branch, which probably shows an error. A test should fire two clicks with delayed responses and check that each cached entry and bundle carries its own incident id, and that an empty EntityDetailTabItems array takes the else path.